When a SalingJaga section on the home feed fails to load, tapping its retry does nothing. The retry should load the SalingJaga data again, the same way the first load of the home screen does, so users can recover without leaving the home screen.

In HomeViewModel, a SalingJaga UI event arrives as HomeContainerAction.OnSalingJagaUIEvent. Its inner `when` handles only OnSalingJagaSectionClick and OnHeaderCardButtonClick, both of which navigate to an app link. Every other FeedAction falls to `else -> Unit`. That includes FeedAction.OnReloadSalingJagaSections, which is what the section's retry sends, so the tap is silently dropped. The cause is simply that no branch handles the reload.

I'd rather not write new fetch logic here. I want to reuse the loader behind the initial load, which I expect is SalingJagaDataLoader, the same way AdditionalDataLoader is used. It loads the wallet and header cards, so I'll launch it in viewModelScope with `SalingJagaDataLoader(this@HomeViewModel).run(this)`, which keeps the two paths identical. I still need to confirm the loader's constructor and run signature, and whether it puts the section back into a loading state. Repeated taps could start overlapping loads, which is worth a look. A test should check that dispatching the reload action runs the loader again and refreshes the wallet and header card states.